The fixed list items in the UI, such as the "Settings" title, the "Playlists" and "Playback" section headers, the empty-state hint "Add your first playlist" and the plain single-text row, get their text styles through an unclear typography holder, I.C_2, read from I.D_2.a, with one-letter fields like e, h and j. It is impossible to tell which Material 3 style each label uses. The app should read its typography from the standard Material 3 theme, using the named styles, with no visible change in how these labels look.

StaticItem serves as both a two-argument and a three-argument composable. The two-argument form draws this.text with field j of the I.C_2 typography. The three-argument form switches on kind. Kind 0 draws "Settings"/"Réglages" with field e. Kinds 1 and 3 draw "Playlists" and "Playback" with field h. Kind 2 draws the first-playlist hint in ThemeColors.textSecondary with field j. Kind 4 is a 12-unit Spacer. Every style comes from composer.consume(I.D_2.a), cast to I.C_2, so the style names carry no meaning.

I'll consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography and call the named getters. I have to keep the mapping exact or the look changes. Judging from the sibling files that move over at the same time, e is probably headlineMedium, h titleMedium, j bodyLarge, k bodyMedium and g titleLarge, so I'll use those here. I'll keep using the U3.l_2.t helper and leave its signature alone. Only the style argument changes, and colors and text stay as they are. I could wrap the old holder or add local aliases, but the standard local lets every screen share one source.

The same swap goes across the other screens: ItemCardContent, CalteLinApps, AppCardContent, and probably more. There, I.B_2.b becomes TextKt.Text, I.i_2.a becomes IconKt.Icon, and k0.e_2 becomes ImageVector. I should still check that nothing else reads I.D_2.a. A useful test composes StaticItem for each kind under a MaterialTheme with a marked Typography. It should check that kind 0 uses headlineMedium, kinds 1 and 3 use titleMedium, and kind 2 and the single-text form use bodyLarge.